The shared view and context helpers (show, makeInvisible, getCompanyName, isAppFlagOn, showNotConnectedDialog and similar) are imported from several differently named packages across the app. They should live under a single app-namespaced package, and every caller should import from it consistently.

EmbeddedLoanAppActivity currently pulls its view and context helpers from the bare `utils` package. It also imports `livedata.LiveDataDefaults` and `session.SessionStorage`. Other screens reach the same kinds of helpers through `drawing`, `extensions` or `utils`, so there is no single home. I am consolidating them under `app.drawing`. I am also taking `SessionStorage` and `LiveDataDefaults` into the `app.` namespace as `app.session` and `app.livedata`, in line with the existing `app.prefs`, `app.loan` and `app.graphql` imports.

I am moving only the helpers that belong with drawing and UI: getCompanyName, isAppFlagOn, makeInvisible, show and showNotConnectedDialog. launchCustomTab, postIfChanged and unsafeLazy stay in `utils` for now. This is a package move rather than a rename, so call sites keep their names and no behavior should change.

Some callers still import `session.SessionStorage`, so those need a look to be sure the move is complete everywhere. The check that matters is a clean compile of every module. I expect no stale `drawing.`, `extensions.` or `utils.` imports to remain for the moved functions, and no duplicate definitions to cause ambiguous-import errors.